The view-binding classes look up child views through `b_2.o` from the `ib` package. The name is unclear and says nothing about what the helper does, so anyone tracing a "missing required view" failure has to go and find out what that call is. Binding classes such as ItemCardStatementBinding should use the standard, clearly named child-view lookup from the AndroidX view-binding library. The lookup and the missing-id failure behaviour must stay exactly as they are.

Today `bind` in ItemCardStatementBinding runs a labelled `missingId` block. It sets `id` to each required resource: imgCardStatement, rel, tvAmount, tvDate, tvOperName and tvTerminalPlace. For each one it calls `b_2.o(rootView, id)`, casts the result to the expected widget type, and breaks out on null, so `id` is left pointing at the missing view. The lookup helper is an opaque static that the reader has to go and find. The cause is only naming and dependency: the binding depends on an unclear `ib.b_2` rather than the library it behaves like.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. Everything else stays as it is: the casts, the null checks, the `missingId` break structure, and the required-but-unstored `rel`. I'm not wrapping `b_2` in a new helper or renaming it in place. The AndroidX method is what generated bindings normally call, and it removes the local dependency instead of just hiding it. I should confirm that `b_2.o` has the same contract, returning the matching descendant or null, before treating the two as equivalent. I also need the viewbinding artifact on the classpath. The same substitution applies to the other binding classes that import `ib.b_2`. Once no caller remains, `b_2` can probably go, but that needs a check.

A test should inflate the layout and check that `bind` fills every field. It should also check that when one required id, including `rel`, is absent, the binding still throws and the message names that id.